The view-binding classes import `Inject` and `CallSuper` from packages that aren't real or consistent: `annotations`, `annotation` and `c` all appear. Their constructors are marked `@Inject`, which wrongly suggests dependency injection. These bindings should resolve against the real AndroidX annotations and say plainly that they are meant for the main thread.

`AddOilAct_ViewBinding` has two constructors, both marked `@Inject`. The first passes the window decor view to the second. Its imports come from an `annotations` package. Sibling bindings use `annotation` or `c` for the same two names. None of these look like real libraries, so the build probably depends on them existing somewhere, and `@Inject` tells a reader that something injects these constructors. Nothing does. They run on the UI thread when views are bound. I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put `@UiThread` on both constructors. I'll keep `CallSuper`, which presumably still marks `unbind`.

This has to be done the same way in every `_ViewBinding` class, including the ones I haven't opened yet. After that, any leftover stub annotation packages need a look to see whether they can be removed. Two things need checking: the module actually depends on `androidx.annotation`, and the build compiles cleanly with no remaining imports from `annotations`, `annotation` or `c`.